The widgets store their copies of game roles and daily notes with miHoYo's server JSON names (such as "current_stamina"), because the bean names apply to every Gson. Stored copies should use the fields' own names instead. The API should still read the server's names.

Today `MihoyoApi` builds its Retrofit converter from a plain `Gson()`. The beans (`BaseMihoyoResp`, `GameRoleList` and its `Role`, `RpgDailyNote` and its `Expedition`, `UnreadInfoResp`) carry `@SerializedName`, and every Gson instance honours that. So the widgets' own plain Gson also writes and reads the server's snake_case keys, which ties stored data to miHoYo's naming. I can't turn `@SerializedName` off on a single Gson. Keeping two parallel sets of beans, or writing a `TypeAdapter` per class, would duplicate every field. Instead I give the beans a runtime annotation that Gson ignores. I pair it with a `FieldNamingStrategy` that reads the annotation and falls back to `field.getName()`. Only the API's Gson, built via `GsonBuilder`, gets that strategy.

The strategy runs per declared field, so the generic `data` and the nested list element classes work as before. Widget data saved earlier with snake_case keys probably won't read back under the new names. That needs a look, along with any other place that builds a Gson for API traffic. A test should parse a snake_case sample response through the API's Gson. It should also check that a plain Gson serializes `RpgDailyNote` with keys like `currentStamina`.